Several local variable names in the login and account views are misspelled or hard to read. Examples are the remove-button layout params in AccountView, spelled "Prams", and names like "photLP", "creatlp", "oneKkRegisterParams" and "cancleImg" elsewhere. They make the code harder to read and search. The wanted result is clear, correctly spelled local names, with no change in behavior.

In AccountView, the layout params for the remove button's container are held in a local called removeLayoutPrams. That local is created as WRAP_CONTENT by MATCH_PARENT, given ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and passed to itemLayout.addView together with mRemoveLayout. The misspelling is only cosmetic. Still, it breaks grep for "Params" and looks careless next to properly named locals, and the same kind of typo turns up in the other views. I'll rename it to removeLayoutParams and update all four uses in the same method. Since this is a local, nothing outside the method can refer to it, so the rename cannot break anything else.

Everything else stays as it is: the constructor arguments, the rules, the addView call order, and the padding and gravity on mRemoveLayout. I'll make matching local-only renames in the sibling views in the same pass. I'll also leave member fields untouched, because they might be referenced elsewhere. No new test is needed beyond confirming that everything compiles. The existing layout behavior should be identical.